The expense form screen no longer works: the wrapper that renders the form content calls the form composable with an argument list that no longer matches its signature. The form should render and submit as before, with every field and the receipt picker working.

Right now the wrapper's invoke passes padding, the view model, onSubmit, the category, amount, date, description, receipt and submit states, the category-error and sheet flags, the date formatter and controller, and the file picker. It then passes the composer and a single int, the outer changed value masked with 14, which carries only padding's change bits. The form composable now expects one more trailing int, probably a second change mask or a defaults mask that its parameter list requires. The wrapper has to supply it.

I pass 0. That marks every covered parameter as unknown, so the composable compares them itself instead of skipping on stale assumptions. Deriving real bits is not an option, because the wrapper only knows padding's state from its own changed value. Other callers of ExpenseFormContent probably need the same extra argument, and I still need to look at them. A test should check that the form composes, that the category error and sheet still show, and that submitting calls onSubmit.